The invoice tax-rate dropdown still builds its option list through helpers with unclear short names (ac.d_2.P, bl.m_2.B0, bl.s_2.c1) that say nothing about what they do. The same calls are going away elsewhere in the invoice screens and the cart code. This item should read the same way, using the standard Kotlin collection calls, and produce exactly the same dropdown contents as it does now.

Right now the tax-rate item takes the selected index from taxRateSelection. It builds a one-element list holding the "no tax" string through ac.d_2.P. It presizes an ArrayList with bl.m_2.B0 on the taxRates iterable and adds one displayString per TaxRate. Then it joins the two lists with bl.s_2.c1 before passing the result to DropdownMenuField, with flag 512 and a new SelectTaxRate. The discount item has the same shape and is moving to CollectionsKt.listOf, collectionSizeOrDefault(…, 10) and plus. I want this item to match so the two read alike. The kotlin.Unit, Function3, Intrinsics and Lambda imports are already here, so I only need the CollectionsKt import.

The call order must stay exactly as it is: the mapped rates come first and the "no tax" list is the second argument to plus. If I reorder them, the index from taxRateSelection would point at a different entry. A null taxRates value still throws when iterated, and I'm leaving that as it is; this is only a rename. An empty rate list gives just the "no tax" entry. I'll check that nothing else in this file still uses the old helpers. A test should pin the option order and the selected index for zero, one and several rates.